In the agenda catalog view, the method that chooses between scrollable and fixed tab modes stores its result in a local variable named in constant-style upper case (STATE_TAB_MODE). This misleads readers into thinking it is a constant. It should follow normal Java local naming, with no change in behaviour.

At the end of the tab-mode method in AgendaCatalogActorView, the code compares sumTabWidth with contentWidth. If the tabs are wider than the content it picks TabLayout.MODE_SCROLLABLE, otherwise TabLayout.MODE_FIXED. The result goes into a local int named STATE_TAB_MODE and is then passed to tabLayout.setTabMode. Upper-snake-case is the convention for static final constants, so the name suggests a field that does not exist and probably trips style checks. I'll rename it to tabMode, a plain camelCase local that says what it holds.

I considered inlining the ternary straight into setTabMode. I'm keeping the named local because it reads more clearly next to the Russian comment explaining the rule. The variable is used only in the next statement, so nothing else in the file needs to change. The comparison stays strictly greater-than, so equal widths still give fixed mode. Nothing here needs a new test. At most, an existing check that a narrow content width gives scrollable mode, and a wide one gives fixed mode, should still pass.